The legal links handled by StringActionCallback for kinds 0, 1 (when not in debug), 3 and 4 pass actionValue to the browser as the address and use the terms-of-service or privacy-policy page only as a fallback. These kinds should always open the fixed terms or privacy page, with actionValue shown as its title. The code also still uses the old names on the navigator and on the debug flag, and it needs to follow their current API.

Right now kinds 0 and 4 call MainNavigator.openBrowser with actionValue as url and the terms-of-service page as fallbackUrl. Kinds 3 and 1 do the same with the privacy-policy page, kind 1 only when the debug flag is off. The trouble is that actionValue is really a display label, not an address. The legal page is only reached if the primary url fails, so whatever string arrives here gets treated as a link. I want the constant legal page to be the url and actionValue to be the title. I'll also rewrite the doc comment so it says kinds 0, 3 and 4 open the legal page titled actionValue. Kind 1 goes through the same branch when the flag is off, so it needs the same fix. The navigator's openBrowser probably takes a title parameter now, and that needs checking. Kind 1 also reads DebugConfig.appcDebugEnable and calls MainNavigator.navigate. Those should become debugModeState and navigateTo, which I believe are the current names, and I'll check that they exist.

Kind 2 still returns NavDeepLink(actionValue), and kinds 5 and up still return strings. A test should check that kinds 0 and 4 send the terms url and kind 3 sends the privacy url, each with actionValue as the title. It should check that kind 1 follows the debug state: the Debug destination when the flag is on, and the privacy page titled actionValue when it is off.